The home services sync starter enqueues its WorkManager job through opaque, single-letter identifiers (of.m1_2.k, nf.x_2.a_2, nf.k_2, androidx.work.b_2) that nobody can read or verify. Rewrite it against the real, readable WorkManager names so the code can be maintained, keeping its behaviour the same.

Right now HomeServicesSyncWorker.Starter.enqueue builds its input data with androidx.work.b_2.a_2, putting syncType.name() under "syncType" and the immediate flag under "immediate". It creates a one-time request builder for HomeServicesSyncWorker, sets the input through builder.c.e, and enqueues it as unique work named "HomeServicesSyncWorker" with nf.k_2.REPLACE through of.m1_2.k(context).g. The logic is sound, but every name is unclear, so I can't tell what the code does without tracing each type. The fix is to use the same operations under their readable names: Data.Builder with put and build, OneTimeWorkRequest.Builder, builder.workSpec.input, WorkManagerImpl.getInstance(context), and enqueueUniqueWork with ExistingWorkPolicy.REPLACE.

The argument order in the current b(value, key) calls looks reversed. The key has to stay "syncType" or "immediate", with the value in the right slot. REPLACE has to stay too, since an immediate sync should override a pending one.

Other starters, such as the statistics sender with KEEP, and the tests that read uniqueWork and workSpec fields probably move to the same names at the same time. A test should check that one request is stored under the unique name, with the right workerClassName and input keyValueMap, and that a second enqueue replaces the first.